The generated binding classes call the engine's view-binding helpers through opaque names like c_2.I and c_2.L, so nobody can tell which call sets a throttled click listener and which toggles visibility. Make these calls readable and descriptive, with behaviour unchanged.

In executeBindings, when dirty flag 0x6 is set, flC gets the dialog as its click handler through c_2.I. When 0x7 is set, goldImg, imgGold and ivGoldImg are toggled through c_2.L, with imgGold taking the inverted showGoldImg value. The calls work, but the names say nothing. From how they are used elsewhere, I means a throttled click listener and L means visible-or-gone. The sibling class d_2.b probably loads an image with a placeholder. The helper class is being renamed to DataBindingComponent and d_2 to GlideDataBindingComponent, so every generated binding has to be updated together, or it will not compile.

I keep the fully qualified form here, as this file already uses it, rather than adding imports. The point is a rename only, so the dirty-flag masks, argument order and the inverted value for imgGold stay exactly as they are. I still need to search the project for any leftover c_2 or d_2 references. A check should confirm that the dialog's gold image visibility and click throttling behave as before.